The content belt binding keeps its features observer registered forever unless a callback disposes it. When the callback is missing, the observer and adapter leak past the screen's lifetime. The observer should stop once the owning lifecycle is destroyed, and the same goes for the other list bindings.

Right now setContentFeature registers its Observer on features.data with observeForever. That registration ignores lifecycleOwner completely, so the only thing that ever removes it is the Disposable handed to callback.acquire. If callback is null, nothing removes the observer. The LiveData keeps a reference to the observer, and through it to the adapter, and it keeps pushing updateList calls into a view that is already gone. My fix is to register with observe(lifecycleOwner, observer). That way the LiveData drops the observer by itself when the owner is destroyed. I'm keeping the dispose path as an earlier way out; calling removeObserver a second time after the owner has already dropped the observer should probably be harmless.

One side effect is that updates now arrive only while the owner is active, not in the background. That looks fine for a list adapter, because it receives the latest value again once the owner becomes active. The comments need updating too. The null-callback case still leaves the adapter unreleased, but it no longer leaves the observer registered.

The same observeForever pattern appears in the OD, social, news feed, YouTube, favourites and hero slide bindings, and they should all switch together. In the hero slides binding the owner is the lambda parameter. A test should destroy the owner with no callback, then confirm the LiveData has no observers left and that posting a value no longer reaches the adapter.